PastEndPresenter.getPastEnd describes its second argument as a row count, but the manager's past-end request now takes a city id in that position. Callers are misled into passing a page size where a city is expected. The presenter's parameter name and doc should say it is a city id, matching the backend.

Right now getPastEnd(int page, int rows) passes both values straight through to manager.getPastEnd. Its doc comment says page and rows reach the manager unchanged, with no range check. The manager-side signature is probably moving to page plus cityId, like the neighbouring presenters (EndPreviousPresenter, AboutToStartPresenter, HomeSpikeDataPresenter, WeddingCarPresenter), which now take cityId. Because the argument is just an int forwarded by position, the compiler cannot catch the mismatch. Only the name and the doc stop a caller from treating it as a page size. So I am renaming it to cityId and updating the comment. I am not adding validation, because the documented contract is still pass-through.

The Rx chain and Observer stay exactly as they are. I still need to check every call site of getPastEnd: any that pass a rows or page-size constant have to pass the selected city id instead. A test should pin down that the presenter forwards page and cityId to manager.getPastEnd in that order and unmodified.